The dialog code casts the result of every findViewById call explicitly, even though the lookup can infer the target type from the variable it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. Remove them across the dialog classes without changing any behaviour.

In the rename-playlist dialog, onCreateDialog inflates the new-playlist layout. It then casts each lookup by hand: TextInputEditText for edt_playListName, TextView for tv_title, and Button for btn_save and btn_cancel. The framework's findViewById is probably generic on the SDK this project builds against, which would make these casts redundant. That needs a check of compileSdk before I rely on it. If it holds, I just drop the cast and keep the declared type. The compiler then infers the same type, and the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I make the same change in the sibling dialogs so the style is consistent: save-effect, song-detail, language, and both EQ effect dialogs, plus the bare findViewById calls in FileSaveDialog. SongDetailDialog also casts getParcelable to Song. That cast is redundant for the same reason, since getParcelable returns an inferred generic type, so it goes too. No behavioural test is needed. A successful build, and each dialog still opening, is enough.